In the top deals carousel with five or fewer deals, tapping one deal and then another leaves both enlarged and outlined in blue. Only the most recently tapped deal should stay highlighted. The previously tapped one should shrink back and turn gray, so users can tell which deal is selected.

Today onBindViewHolder only styles position 0, and only in endless mode, when list.size is over 5: it scales ivDealItem from 1f to 2f, gives ivBackground the blue bordered drawable and marks the holder non-recyclable. In short mode the highlight follows clicks. But when a click causes a redraw, nothing in the bind resets the item that was tapped before, so its enlarged, blue state stays. I can use the prevPosition and selectedPosition fields the click path probably keeps. When the list has five or fewer items and the position being bound is prevPosition but not selectedPosition, I scale it back from 2f to 1f and switch the background to the gray bordered drawable. Doing this at bind time fits how the redraw already works, rather than reaching into another holder from the click listener.

The guard position != selectedPosition matters. Without it, tapping the same item twice would shrink the very item the user just selected. Endless mode should keep its current behaviour. A test should set up three deals, tap the first and then the second, and assert that only the second item's ivBackground uses the blue drawable.